When the review page's confirm handler removes an entry from the home view model's app list, it pulls the list out as an untyped object and casts it to a raw ArrayList. That hides the element type and defeats compile-time checking. The handler should work with a properly typed list of home apps. Its behaviour should stay exactly as it is today.

Today ReviewPageConfirmListener reads homeViewModel.appsLiveData.getValue() into an Object, throws via Intrinsics.throwNpe() if it is null, and then casts to a raw ArrayList to call remove(position). I want the local declared as ArrayList<HomeApp> so the compiler knows the element type. That makes the cast go away and lets remove be called directly, which needs an import of app.model.HomeApp. I am keeping the null check and the throw, and also the in-place mutation that does not notify observers. This is a typing cleanup, not a behaviour change. Because position is an int, remove still goes by index, and an out-of-range index still throws.

The same untyped pattern sits in InstallPageDismissListener, so I am fixing it the same way there. I am also tidying raw-typed locals in the screenshot and video observers. This only compiles if appsLiveData is probably exposed with a generic type of ArrayList<HomeApp>, and that is worth checking. A test should confirm that the entry at the given position is removed, that a null list still throws, and that the loading dialog afterwards cannot be cancelled.